The admin settings overview screen no longer builds. It still uses names the rest of the admin settings code has moved away from. These include the destination type and the debugger type it imports, and some typography members. The debug menu items' old fields are also gone: a button's primary flag and size, a switch's label, and a hint item kind. So are the view model's old button action call. The admin menu should compile again and render every item as before, so developers keep access to the debug tools. Buttons should take their look from the item itself.

Right now OverviewScreen imports AdminDestination and AvoDebugger as if both lived under unnamed, along with body1, subtitle and title. It builds each ButtonItem's style from item.isPrimary, picking ButtonStyle.Primary or Secondary. It passes item.size and sends clicks to viewModel.performAction. Hint rows match DebugMenuItem.HintItem, and the switch row reads item.label. None of this matches the current item model. I have to check each removed name against DebugMenuItem and AdminSettingsViewModel in the project before relying on it.

My plan is to follow the model rather than bring the old fields back. A button now carries its own style, so I pass item.style straight through and drop the size argument. Clicks go to viewModel.buttonClicked(item.action). The grey secondary-text rows become DebugMenuItem.SectionItem, keeping the same padding and mushroomGrey colour. The switch label reads item.text, so every item kind exposes its text the same way. The switch keeps its existing behaviour: it shows item.value and only flips when uiState emits the new value. For the destination I alias AdminSettingsDestination as AdminDestination, which the nav graph also does. That way the screen's existing references stay unchanged instead of being renamed throughout. AvoDebugger becomes an alias for android.app.Activity, though why it carries that name is unclear. It is probably used where the screen hands an activity to the view model, so I need to confirm that the usage site type-checks. The unused typography imports go.

Other parts have to agree with this. The nav graph must call OverviewScreen with viewModel and onBack, and ButtonComponent has to accept a call without a size. A test should check a few things. A ButtonItem's click reaches buttonClicked with its action. The button renders with the item's own style. A SwitchItem shows its text as the label, and a SectionItem renders its text.